The speaker fixtures under start/ have opaque, letter-and-number names like i13-speakers.json and j13-speakers.json. Nobody can tell which scenario a file sets up, or which test relies on it. Each fixture should get a name that says what it describes, so tests and their fixtures are easy to match.

SourcesJobTest sets the speakers.file property in setUp to start/i13-speakers.json, which is the soundbar "Den" with its music sources. The class comment names that same file. The test where the TV is picked on an AV-sync group switches to start/j13-speakers.json. The prefixes do not explain themselves, so a reader has to open the JSON to know what each one holds. I am renaming the fixtures after what they set up: sources-speakers.json for the plain case and sources-group-speakers.json for the grouped TV case.

Only the path strings and the doc comment change in this class. The test logic stays exactly as it is. The files themselves have to be renamed on disk. Every other test that sets speakers.file or setup.file gets the same treatment, except start/i18-none.json in EasyConnectionJobTest, for example hub-speakers.json, services-speakers.json and bt-setup.json. Anything else that reads these paths still needs a grep. A missed reference would probably show up as a test failing to find its fixture. The existing tests should pass unchanged, which shows the new paths resolve.